The view-binding classes for adapter view holders and activities look up their views through an unclear helper, c_2, imported from b.c. They should use ButterKnife's own public internal utilities instead, so the bindings are readable and match the library they depend on.

Right now CircleComplainAdapter$SimpleViewHolder_ViewBinding binds target.tv by calling c_2.c with the source view, R.id.item_circle_complain_tv, a field description, and TextView.class. The name c_2 tells a reader nothing. Judging from that argument shape, and from the sibling bindings that pair c_2.b with a "method" description for click targets, c_2.c probably does a required find plus a typed cast. That is what butterknife.internal.Utils.findRequiredViewAsType does, so the clearest fix is to call that method directly and import Utils in place of b.c.c_2.

This class binds no click handlers, so the b_2 listener swap to DebouncingOnClickListener does not apply here. The same substitution is being made across the other _ViewBinding classes. Before dropping b.c, I still need to check whether anything else in the project imports it. A test should inflate the item layout and confirm tv resolves to a TextView. It should also confirm that a missing id fails with a message naming "field 'tv'".